When content such as an emoji or a picked item is inserted into the chat input, it is appended to stale buffered text rather than to what the field currently shows. Text the user typed or deleted since the last insert gets lost or resurrected. Inserts should append to the field's actual current text.

Right now this insert path calls buffer.append(content) on whatever the buffer already holds. The comment even says so: the buffer keeps what the last insert or clear left in it. It is never resynced with edInputPanel. So if the user types, edits or deletes text by hand between inserts, the buffer no longer matches the field. The next insert then writes old text plus content back into the field, and the user's edits are dropped or deleted text comes back.

The fix I want is to rebuild the buffer from the field at the start of this path. I clear it with buffer.delete(0, length) and append edInputPanel.getText().toString(), then append content. I could instead try to keep the buffer in sync on every text change, but resetting at the single point of use is simpler and less fragile. I'll update the comment to match. This probably always appends at the end, not at the cursor, and spans in the field may be flattened to plain text by toString(), so that needs a look. A test should type text, clear part of it, insert content, and check that the field shows the edited text plus content.